The recent-chats tests open the forum pages (the BBS index and the BBS messages page) and only check that WebActivity is started with the right URL, carrying the user id. Nothing checks that those URLs answer when loaded. A URL can be built correctly and still point at a page the test backend does not serve. The tests should also confirm that each forum URL opened from the recent chats list returns a successful HTTP response. The setup should also stop hand-writing user data that the shared backend ought to supply.

In the recent-chats test, setup calls backend() and then writes a users.json fixture by hand, giving bob a nickname. The forum checks tap the BBS entry and the GMAIL_SERVER row. For each, they only compare the data string of the next started intent with ZENVIVIO_BBS_INDEX or ZENVIVIO_BBS_MSG plus "?userid=u42". So a page the backend does not serve would still pass, as long as the string matches.

I want each of those URLs to be fetched for real. For both taps I keep the started intent, open an HttpURLConnection on its data string and assert a 200 response. That means the BBS message case has to hold the intent in a variable instead of reading it inline. Checking the response pins the whole path from the click, to the built URL, to a page that really exists. Matching the string alone cannot catch a wrong path or a missing endpoint. I also drop the local users.json write. PluginsTest drops its own hand-written users.json too, so user data probably comes from backend() now. I still need to check that backend() provides bob's entry with the nickname the later assertions expect.

Edge cases: the request runs against whatever host the constants point to, so the test backend has to serve both the index path and the message path. It should accept the userid query as well. Without that, the new 200 checks fail. The rest of the test stays as it is. That includes checking that GMAIL_SERVER rows with from_me = 3 are marked read.